Two local variable names in ExchangeTransferFragment make the code harder to follow. The factory method newInstance holds its new instance in a variable named detailListFragment, which suggests a different screen from the exchange transfer one. The method that updates the 24h/7d/30d selection stores the flow title in a variable named only string. Readers have to trace each variable to learn what it holds. Both should get names that say what they are, and the fragment's behaviour (arguments, button selection, titles and labels) should stay exactly the same.

In newInstance, ExchangeTransferFragment creates a new fragment, puts the "code" string into a Bundle, sets it as the arguments and returns it. The local holding it is called detailListFragment, which reads like another screen's name and is misleading here. In the time-range method, a local called string holds the title for tvFlowTitle. It is set in three branches: timeType 1 for 24H, timeType 7 for 7d, and everything else for 30d. Next to it sits tvPercentTitleText, which is named for what it holds, so string stands out as the unclear one.

I'll rename detailListFragment to fragment, since newInstance has only one fragment and that name is enough. I'll rename string to flowTitleText, which matches tvFlowTitle in the same way tvPercentTitleText matches tvPercentTitle. I considered inlining the variable into three separate tvFlowTitle.setText calls, but that would split the two title assignments apart. Keeping the single setText after the if/else keeps them parallel, so a rename is the smaller and clearer fix.

Nothing changes at runtime. The bundle key "code", the branch conditions, the string resources chosen, the selected state of btn24h, btn7d and btn30d, and the inText/outText labels all stay as they are. Both variables are local, so no other code depends on their names. The only thing to check is that every use of string inside that method is renamed, including the final setText call, so the code still compiles. No new test is needed beyond building the project. If tests exist, they should confirm that newInstance still puts "code" in the arguments and that each timeType still shows the same title text.